When an employee views a daily report and the lists for that day cannot be loaded (for example, with no network), the screen stays silent and looks the same as a day with nothing recorded. Each list that fails to load (customers/dealers, farmers, expenses) should show its own network-error popup. That way the user knows the data is missing, not empty, and can retry.

Today the daily report screen loads three lists when search is pressed. Its failure paths only log or swallow the exception. The Volley error listener for the customer list logs the error and dismisses the progress dialog. The customer response parser prints to stdout. The farmer and expenses AsyncTasks catch everything in doInBackground and then build adapters from empty lists. Offline, the user sees empty lists with no explanation. Stale rows from an earlier search could also stay attached, because the customer list view keeps its old adapter until an answer arrives. I'll make each failure path call the existing alertMessage with "Check your Network Connection...". In the AsyncTasks I'll record failure in a flag and raise the alert in onPostExecute, since that runs on the UI thread. I'll also clear the customer and farmer list adapters when a new load starts. Leave has the same silent-failure shape, so it gets the same treatment with its own wording.

The test I'm writing in DailyReportViewTest pins this down. It opens the report as emp1 and types a date. It goes offline via DailyReportTest.offline, presses search, then idles until exactly three shown dialogs carry tv_popup, each with the network text. That means one popup per failed list, not one collapsed message.